The issued-ticket list filter state no longer builds against the filter cache and ticket query types it uses. Their tax status, ticket status, payment status, template and user values, and the query's init type, can no longer be used as plain properties. The filter state needs to work with them again, and the query it produces for the issued-ticket list must not change.

Today IssuedTicketListFilterState reads sendToTaxStatusString, ticketStatusString, paymentStatusString, invTemplatesString and userInfosString off cacheData as if they were properties, and it assigns initType = 1 on the query. The types behind cacheData and the ticket query probably now offer these only as explicit getter and setter functions, so property syntax no longer resolves. The filter fragments are being adjusted the same way. There, getItemTimeSelect() replaces itemTimeSelect, the date views take consumer and onChangedDate as assignable properties, and MeInvoiceService.OnResponse is now built with a constructor call. I will call the functions directly rather than add extension properties to keep the old syntax, because that would only hide the real API and add code to maintain.

Behaviour must not change. If cacheData is null, each value still falls back to its default: "-1" for ticket and tax status, -1 for payment status, and empty strings elsewhere. A tax status of "-1" still becomes null, and initType is still set to 1. A test should build the query with and without cached data and check sendToTaxStatus, initType and the status, template and user arguments that are passed through.